The order cargo-track action extends `me3`, implements `xj2`, and returns `nn6.a`. These names say nothing about what they are, so the class is hard to read and maintain. The related action and dialog classes have the same problem. It should use the standard Kotlin lambda base class, function interface and unit value, so its role as a no-argument callback is clear.

`OrderViewModelCargoTrackAction` is a no-argument callback. It holds a `Context`, an `IssueDialog` and an `OrderViewModel`, and its `invoke()` calls `performAction()` and then returns `nn6.a`. From that shape, `me3` is probably the Kotlin lambda base class, `xj2` the zero-arity function interface, and `nn6.a` the `Unit` singleton. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`, adding the three imports.

The same substitution belongs in the sibling classes: `IssueAction`, `OrderViewModelIssueAction`, `CargoTrackAction`, the dialog confirm and secondary actions, and other users such as the wallet sheet. Otherwise the types won't line up where these objects are passed as `Function0<Unit>`. Behaviour shouldn't change at all. A test should check that invoking the action still runs `performAction` once and returns `Unit.INSTANCE`. Other callers of the old names still need a look.